The order action code in OrderActionHelper is cluttered with explicit casts wherever it reaches a data source, such as ((OrderDataSource) OrderDataSource.Factory.get()) before reorder, updateOrder, deleteOrder and cancelOrder, and a matching StaticDataSource cast before getCancelOrderReasons. The casts make every call harder to read, and they suggest the factory returns something looser than it does, which would hide a real type mismatch if one appeared later. These call sites should read as plain calls on the factory result, with no change to when or how the requests are made or handled.

Every place in this helper that talks to a data source wraps the factory call in a cast: OrderDataSource.Factory.get() is cast to OrderDataSource before reorder, updateOrder, deleteOrder and cancelOrder, and StaticDataSource.Factory.get() is cast to StaticDataSource before getCancelOrderReasons. Nothing else in this file is changing, so the casts are probably redundant: each Factory.get() most likely already returns its own data source type, through a declared return type or a generic parameter that infers it. I still need to check both factories before relying on that, because if either one returns a broader interface, removing the cast breaks compilation instead of simplifying anything.

The fix is to remove the cast at each of the five call sites and call the method directly on the factory result. Another option is to pull the data source into a field or local variable once. I'm not doing that, because it would change when Factory.get() runs. If the factory builds or looks up an instance on each call, caching it could change behaviour. Keeping the call inline keeps the timing exactly as it is and only removes noise.

The rest of each chain stays the same: compose(RxHelper.applySchedule()), the RxSubscriber callbacks for reorder, updateOrder, deleteOrder and cancelOrder, and CancelReasonSubscriber for the cancel reasons. The cancel-reasons path still loads only when cancelReasons is null and otherwise re-shows an existing cancelReasonPopup. No test needs to be written for this. The check that matters is that the file compiles without the casts, since that is what shows the factory return types are already specific. Existing behaviour around reorder, edit, delete and cancel should pass unchanged. I should also look for the same cast pattern elsewhere in the project so the style is consistent, though that work is outside this file.